The protobuf message classes in this codebase still use placeholder parameter names such as i, i2, obj, obj2 and bArr. In the vibration-removal message this covers the id list accessors (addId, setId, getId), dynamicMethod and the byte-array parseFrom overloads. These names say nothing about what a value means. Anyone reading or extending the message has to work out from the method body whether an int is a list position or an element value. We want descriptive parameter names that match the convention now used in the other message classes, with no change in behavior.

Right now XiaomiSystem$VibrationRemove exposes a repeated int field, id_. Its helpers take plain integers: addId(int i) appends through id_.addInt, setId(int i, int i2) writes through id_.setInt, and getId(int i) reads through id_.getInt. In setId the first argument is the position and the second is the stored value, but i and i2 don't say which is which. A caller can easily swap them, because both are ints and the compiler won't object. dynamicMethod takes obj and obj2 alongside the invoke argument, and the parseFrom overloads take a bArr. None of these names carry meaning.

I'll rename to match what the sibling messages are getting in the same sweep. List element values become value, positions become index, the two extra dynamicMethod parameters become arg0 and arg1, and byte-array inputs become data. GdiLiveSession$Zones, GdiRealtimeSettings$InitResponse and ReminderInfo use exactly these names, so keeping them uniform matters more than choosing something cleverer. For example, I won't name dynamicMethod's arguments after what one ordinal case does with them, because different cases use them differently. Parameter names aren't part of Java's binary interface, and the invoke parameter keeps its existing name, so callers and overload resolution are unaffected.

The one place a rename could go wrong is a body that still refers to an old name. In this message's dynamicMethod, the branches I'm touching don't seem to read obj or obj2. Still, I need to check every case before finishing, because ReminderInfo does read its first argument when setting memoizedIsInitialized. Every body reference must follow the new name. No new tests are needed. The existing build and the message round-trip tests should confirm that adding, setting and reading ids and parsing from bytes behave as before.